The hotel details screen has three problems. The "from" price is one unit too high whenever the lowest rate is a whole number, for example 100 shows as 101. The amenity icons can appear twice when the screen fills in again after full hotel details arrive. And the stored check-in id can belong to another user instead of the current one. This breaks later actions on the user's own check-in. I want the price rounded up only when there is a real fraction, each amenity listed once, and the check-in id always the current user's.

For the price, the code computes Math.round(lowRate + 0.5). It is meant to round up, but a whole rate like 100 becomes round(100.5), which is 101. So every integer price shows one unit too high. Changing the offset to 0.49 keeps 100 at 100 and still turns 100.01 into 101. I could use Math.ceil, which also handles fractions smaller than 0.01. But that would round up tiny floating-point noise like 100.0000001, and the small offset is the least invasive fix. A test should check that 100.0 gives 100, 100.01 gives 101, and 99.5 gives 100.

The amenity code decodes a mask from hotelDetails if present, and otherwise from the amenityMask intent extra. It then adds one view per amenity to the hodelFeatureLayout container. The method probably runs once with the intent mask and again when hotelDetails loads, and nothing clears the container in between, so the icons pile up. Clearing the container before adding makes the method safe to call repeatedly. A test should call it twice and check that the child count equals the number of amenities.

In the check-ins loop, setCheckinId runs for every array element before the user_id comparison. So the stored id ends up being the last entry's, whoever made it. I'll move the call inside the branch that matches userProfile.getId() and checks that checkinBox is not null. That way only the current user's check-in sets the id. When no entry matches, the id is not touched in this loop. Whether it needs resetting elsewhere still needs a look. A test should use an array where another user's entry comes last and check that the stored id is the current user's.